The timed sight reading screen still calls the stave and sound helpers by their old method names. These are the names for the accidental offset, the countdown time and the wrong-answer sound. It should use the current stave and player API so that it builds and behaves the same as the untimed sight reading screen.

Today TimedSightReadingExerciseActivity calls three things. It calls staveView.setAccidentalOffset with a flag that is true when the question note's accidentalIndex is not -1. It calls feedbackManager.playWrong when a tip is on and the answer is wrong. And startCountdown calls binding.stave.setTime(count, duration). The shared base class now gives a SoundPlayer as feedbackManager and an MKStaveView as the stave. SightReadingExerciseActivity is moving to playIncorrect at the same time. So I probably need the timed screen to follow the renamed API instead of keeping old aliases alive.

I am only changing names here. The accidental flag keeps the same condition and now goes to advanceScrollTime. The countdown passes the same count and duration to setPlaybackTime. The wrong-answer sound becomes playIncorrect under the same tip guard. I still need to check that advanceScrollTime really takes a boolean with the meaning the old offset had. A test should check two things. First, a note with an accidental shifts the scroll timing the way it did before. Second, a wrong answer with tips on plays the incorrect sound exactly once.